The popup rule that limits how often a popup shows by app launches is hard to read. Its parameters and locals are named `str`, `obj`, `num` and `z`, so it is unclear which is the popup id, which is the configured interval, and what the flag means. Readable names are wanted, matching the sibling popup rules, with no change in behaviour.

Today `ShowIntervalLaunchRule.matches` takes a popup id and a config value. It treats the value as an Integer interval. It passes when that interval is null or 0, or when `PopupLocalData.INSTANCE.getShowLaunch` returns 0. Otherwise a flag starts true and is cleared only when the launch count since the last show is strictly greater than the interval, and the method returns the negated flag. I'll rename to `popupId`, `value`, `intervalLaunches` and `tooSoon`, so the `!tooSoon` return reads naturally. The sibling rules (day interval, max count, exclusive pops, layer count) get the same naming so the family stays consistent.

I'm tempted to collapse the flag and double negation into a direct return. I'll keep the existing structure so the change is a pure rename and clearly behaviour-preserving. A test should pin down the boundaries. Null, a zero interval and a zero show launch all pass. With an interval of 2 and a last show at launch 5, launch 7 fails and launch 8 passes.